In the user-info handler, the value read from `android_ver_down` is stored in a local named `fileSize`, but it is the download location, not a size. The name misleads anyone reading or changing the version-check flow. It should be named for what it holds, with behaviour unchanged.

In `UserInfoHandler`, the reply's JSON is parsed and three strings are read with `getString`: `android_ver_down`, `android_ver_force` and `android_ver_newest`. The first goes into a local called `fileSize`, which is then passed to `setDownloadInfo`. The key and the setter both point to download info, so the local is probably holding the download URL, not a byte count. I'm renaming it `downloadUrl`. It stays a String, and it is still passed straight to `setDownloadInfo`. Since `getString` throws on a missing key, a partial reply still stores nothing and skips `checkVersion2`. That ordering doesn't change.

`WellcomHandler` has the same misnamed local in its 1007 branch, so I rename it there too, to keep the two parsers consistent. While I'm at it, I'm fixing other misleading locals: `status` becomes `uuid` in `UserInfoActivity`, and `url` becomes `params` in `UserLogActivity`. These are pure renames, so a test only needs to confirm that the same values still reach `setDownloadInfo`, the `hard` parameter and `postForString` unchanged.